Deleting a feed's articles matches the feed URL as a LIKE pattern, so a URL containing % or _ can wipe articles belonging to other feeds. LIKE is also usually case-insensitive for ASCII in SQLite. Deleting by feed URL should remove only that exact feed's articles. A URL differing only in case is a different feed.

In the default kind, DeleteArticlesByFeedQuery runs "DELETE FROM Article WHERE feedUrl LIKE ? ...". The code's own comment admits that % and _ in the url act as wildcards, so more than one feed can match. Feed URLs often contain underscores, so this is not hypothetical. SQLite's LIKE is, by default, also case-insensitive for ASCII, which conflates feeds whose URLs differ only in case. I'll switch the predicate to feedUrl = ?. Escaping the wildcards with an ESCAPE clause would still leave the case folding in place, so plain equality is the right fix. The other conditions stay as they are: the playlist guard, isRead and isFavorite. So does the binding order. I'll also update the feedUrl field doc so it no longer says "LIKE pattern". Callers that passed patterns deliberately probably need a look.

The test should pin both halves. Passing an uppercase variant of a real feed URL should delete 0 rows. The exact URL should delete that feed's 3 rows, including the playlist article and its PlaylistMedia row, when all flags are off.